Several things in the audio player have no test coverage. Nothing checks that the back button leaves the player, or that the player closes itself when the playback service is not running. Nothing checks that the floating lyrics overlay can be moved and resized, that it switches to an LRC file picked in the player, or that its close button stops it and removes it from the screen. It is also unknown whether the player, its settings screens and the quote screen lay out every control. These behaviours should be covered, with each screen saved as an image for visual review.

The existing tests in AudioPlayerTest open the player through the `open()` helper and drive it through the boom menu. The `boom(activity, "Choose a LRC file")` path is already used to check that the LRC chooser dialog appears. Nothing checks what happens when the user leaves the player, what the floating lyrics overlay does, or whether the screens lay out at all. I am adding three tests to close those gaps.

The first test covers leaving the player. A click on `btn_back_audio`, followed by idling the main looper for a second, should leave the activity finishing. The second case is the self-close. A fresh `open()` must not finish while the service list is untouched. After I clear the running services on the shadow `ActivityManager` with `setServices(Collections.emptyList())`, another `open()` must finish straight away. Asserting both sides of that pair shows that finishing is decided by whether the service is running, not by something that happens on every open.

The second test drives `FloatingLyricsService` as a real service through `Robolectric.buildService`. I take the last view added to the shadow window manager as the overlay and keep a reference to its `WindowManager.LayoutParams`. A small `drag` helper sends down, move and up events to the `root` view. A drag before the move toggle is on must leave `x` at 0, so that a stray touch does not move the window. After a click on `move`, the same 70-by-30 drag must give `x` 70 and `y` 130. A click on `resize` must turn moving off, so a drag of 100 by 100 must leave `x` at 70 and set the size to 370 by 530. I assert those exact values instead of checking that something changed. That way a sign error or a mix-up between moving and resizing shows up as a failure.

The same test then checks that an LRC picked in the player replaces the song's own lyrics. I grant `READ_EXTERNAL_STORAGE` and write a small `chosen.lrc` with lines at 0 and 30 seconds. I open the chooser through the boom menu and feed the file back as an `RESULT_OK` result. I post position 40 on `GlobalState.searchHandler`, and after `awaitTick()` the overlay's `lyrics` text must read "chosen later". That the overlay shows the picked file's line proves the overlay follows the player's choice. Last, a click on `close` must leave the service stopped by itself. After `destroy()` the overlay must be gone from the window manager's views, so no orphan window stays on screen.

The third test runs with native graphics and a tall `h900dp` screen so that every control fits. A `screen` helper idles the looper and draws the decor view into a bitmap. It writes the bitmap to `target/screens/NAME.png` and asserts that each listed view is shown with a non-zero width and height. A bare `isShown` check would pass for a view collapsed to zero size. The size check catches that, and the PNGs let a person look at the result. I cover the player with lyrics, then press `btnNext` to reach a song without lyrics, where the disk and both visualizers must appear instead. I also cover `VisibleBgSettingActivity`, `CircleVisibleMusicSettingActivity`, and `QuoteActivity` started with a three-line `quote` extra.

These tests lean on fixtures the file probably already has: `open()`, `write`, `dir`, `awaitTick`, and a playlist where the next song has no LRC. I still need to confirm that last point before relying on the visualizer assertions. The AppSettings default colour list also gets a new second entry alongside this work.